The detail view fragment compares `Build.VERSION.SDK_INT` against bare numbers like 16 and 11 in many places. Elsewhere in the same class it already uses named version constants, such as the Marshmallow check. Readers have to remember which Android release each number means, and lint and code search cannot tie these checks to a platform version. Every API-level check in this class should name the Android version it refers to. Behaviour on every device must stay exactly the same. That includes the one check that deliberately applies only above API 16 rather than from 16 on.

The fragment branches on the platform version in many spots. Eight of them pick between the deprecated `setBackgroundDrawable` and `setBackground`. Others choose `removeGlobalOnLayoutListener` over `removeOnGlobalLayoutListener`, guard `setScrollBarSize`, or decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute` for `RelatedViewDownloaderTask`. All of these compare `SDK_INT` with the literals 16 or 11. Meanwhile the `setLayerInsetBottom` guards right next to them already use `Build.VERSION_CODES.M`. So the class mixes two styles, and a literal like 16 is harder to read than the release name it stands for.

The fix I want is mechanical. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Those constants are compile-time ints equal to 16 and 11, so the compiled comparisons don't change and no device takes a different branch. I'm not going to switch to helper methods or a shared "isAtLeastJellyBean" utility. That would add indirection for a purely naming problem, and the existing `VERSION_CODES.M` checks show the style this class already uses.

The part that needs care is keeping each comparison operator exactly as it is. Most checks are `< 16` or `>= 16`, and those map directly. `constructTableLayout` is the exception: it uses `SDK_INT > 16`, and its comment says the divider is set "only above API 16". I'll keep the strict `>` and write it as `> Build.VERSION_CODES.JELLY_BEAN`. I won't quietly turn it into `>=` or move it to the next version code. Doing that would change behaviour on API 16 devices, which this task rules out.

A couple of call sites write `android.os.Build.VERSION.SDK_INT<11` with the fully qualified name, in the `single_left`/`bottom_left` drawable setup. I'll keep the same qualification and use `android.os.Build.VERSION_CODES.HONEYCOMB` there, so each line stays consistent with itself. Whitespace around the `< 16` lines, including trailing tabs, can stay as it is. The comments that mention "API 16" or "API 11" still read correctly next to the named constants, so they don't need rewording.

Nothing outside this class should need to change, because only the spelling of the constants moves. The `Build` import is already in use, and `VERSION_CODES` is a nested class of it. Other classes in the project probably have the same literal checks. Cleaning those up is a separate pass, not part of this change.

Behaviour is meant to be identical, so a test only needs to pin that down. The fragment should still show the same backgrounds, tab-bar drawables, table dividers and related-view downloads as before. The divider in `constructTableLayout` must still be skipped when `SDK_INT` is exactly 16. A quick assertion that `JELLY_BEAN == 16` and `HONEYCOMB == 11` would document the equivalence. Beyond that, I'll check that the lint inlined-API warnings for these lines read the same as before and that the build compiles cleanly.